Every router-driven screen test repeats the same setup: it builds a fresh server store in a @Before method and points the app's global store at it. The copies drift and crowd out the actual tests. Each test class should get a ready server-backed app store in a single line and still close it afterwards.

Today SubRecommendTest keeps a lateinit ServerStore. Its @Before creates one and assigns env.store to AppGlobals.store, and @After closes it. MoreListTest, DiscountZoneTest and ChannelPageTest do exactly the same. GenreScreenTest and TagBooksTest also carry their own copy of the router-opening code, which builds an Activity, calls DeepLinkRouter.openUrlFromSource, checks the resolved activity and pulls out the fragment. The shared test package already has openThroughRouter, which covers that second part. I want a companion, appStore(), that creates the ServerStore and installs it as AppGlobals.store. Each class then just holds it in a val initializer.

Because JUnit makes a new instance per test method, a field initializer runs once per test, just as @Before did. The existing @After close still tears it down, so the per-test isolation stays the same. Here that means replacing the setUp with the val and dropping the AppGlobals, ServerStore and Before imports. Across the project I also need to sweep the other ServerStore users, and in GenreScreenTest and TagBooksTest replace the private open() bodies with openThroughRouter. The tests themselves are the check: the same assertions have to keep passing, including the unknown-id error case.